The same UI components take differently named parameters depending on the call site. The wallbox button states, list items, location rows and the password visibility icon each do this. Parameter names should be consistent across the codebase, using a single vocabulary for label, enabled, loading and click handler, so call sites read alike and are easier to maintain.

In the china wallbox edit view model, both the save and delete button states are built with `ActionButtonState(stringId = …, enabled, loading, listener = …)`. The register view model builds the same type with `resId`, `isEnabled`, `isLoading` and `action`. Those names can't both be the current parameters of one class, so the constructor is probably being unified, and every caller has to follow. I'm settling on `title`, `enabled`, `loading` and `onClick`. That matches the Compose-style naming already used elsewhere, for example `onClick` on `TripDataListItemCompose`.

Here the change is only a matter of names. The save lambda still guards with `wallBox?.let { updateWallBox(it) }`, and delete still calls `openDeleteInfoDialog()`. Both buttons stay enabled and not loading. Any other `ActionButtonState` callers still need a look so the build doesn't break. A test should confirm that the initial edit state carries the right string resources and that each `onClick` triggers update or the delete dialog.